The shared controller state uses names that no longer match what its fields hold, and the multifunction train editor depends on them heavily. Screen width is read through a loco-address getter. A "stopped" flag means "save the train list once on return". "soundOn" means "restore the scroll position". "emergencyStop" means "the image picker is open". Throttle and selected index hold the saved scroll offsets. Comments are the only thing explaining this, and the code is easy to misread and risky to change. The state should use names that say what each value is for, and behaviour should stay exactly the same.

Right now MultifunctionFragment sets its screen width from ControllerState.getLocoAddress(), and every width in the file scales from that value. When the user taps a function row, the click handler calls setStopped(true) and setSoundOn(true). The car-image button calls setStopped(true) as well. Both rebuild paths check isStopped(). If it is set, they clear it and call saveMultifunctions() unless isNewTrain is true. onPause writes scrollView's X and Y into setThrottle and setSelectedIndex while isSoundOn() holds. onResume clears soundOn and scrolls back to getThrottle() and getSelectedIndex(). The gallery option sets emergencyStop before pickImage(), and request code 10 clears it. While emergencyStop is set, onPause skips the block that nulls trainList[selectedAddress] for an unsaved new train.

None of this is broken. The trouble is that it only reads correctly with the comments beside it, and each comment has to explain that a field named for locomotive control means something else here. The code is reusing a general state singleton whose field names come from a different model of the app. In the other affected files, DccFragmentContent has the same problem: it reads getLocoAddress() for width and uses getTutorialGroup() == 2 as a high-resolution test. Accessories uses isRecording() for headset presence and isReady() for signal power.

One option is to leave ControllerState alone and add private helpers in this fragment with meaningful names. I am not doing that because the mismatch lives in the state class itself, and every other screen would still call the misleading accessors. Renaming the fields and accessors in ControllerState to match their real use fixes all callers together. The names I want are screenWidth, saveOnReturn, restoreScroll, pickingImage, savedScrollX, savedScrollY and screenDensity. The compiler will then find every call site that still uses an old accessor, so none gets missed.

This is a rename and nothing more. Each old field maps to exactly one new field, so the values and their timing stay as they are. One thing I still need to check is whether any other screen reads one of these fields, such as stopped, soundOn, throttle or selectedIndex, with a different meaning. A one-to-one rename keeps such screens coupled to this fragment under a name that would then describe only this fragment's use. If I find a second meaning, it needs its own field rather than a shared one. The Javadoc on screenWidth names the getter directly, so it must change to getScreenWidth(). The inline comments still name the stopped, soundOn and emergencyStop flags, which probably deserve a look too.

Beyond this fragment, ControllerState's fields, getters and setters change together. DccFragmentContent and Accessories switch to the new accessors, and probably more callers elsewhere in the project need the same update.

Since behaviour must not change, tests should pin down the existing flows. Opening a function screen sets the save-on-return flag, and the next rebuild saves the list exactly once and clears the flag. For a new train the flag is only cleared. The scroll offsets saved in onPause come back in onResume only after the restore-scroll flag was set, and the flag is cleared after use. While the picker is open, a new train is not discarded in onPause. A cancelled pick still clears the picker flag. Layout widths should still follow the device width.